The account row binding and the account fragment binding compare variable and property ids against bare integers such as 4, 13 or 0. Those numbers only hold while the generated id table stays in its current order. Adding or renaming any bindable property can shift them silently. The row would then ignore its model, or refresh the wrong text view, and nothing would flag it at compile time. The bindings should follow the project's id table by name, so that they keep working when new properties are added and a reader can tell which field each check refers to.

Right now `ListMyaccountBindingImpl.setVariable` accepts the model only when the id equals 4. `setMyAccount` calls `notifyPropertyChanged(4)`. `onChangeMyAccount` maps raw field ids to dirty bits: 0 sets 0x1, 13 sets 0x2, 8 sets 0x4, and so on up to 11, which sets 0x400. `FragmentMyAccountBindingImpl` does the same thing with 1, 2, 3 and 15 to 18. Each number is a snapshot of one entry in the generated `BR` class. If that class gets a new entry that sorts before an existing one, every later number moves. These switches would then quietly set the wrong dirty bit or return false. Nothing here ties a number to its property name, so the failure would only show up as stale or wrong text in the list rows.

The fix is to import `zalsano.com.BR` and compare against the named fields. Those are `BR.myAccount`, `BR._all`, `BR.purchase_type`, `BR.purchase_invoice_number`, `BR.purchase_invoice_date`, `BR.site_codes`, `BR.product_name`, `BR.purchase_tnx_number`, `BR.purchase_quantity`, `BR.purchase_point`, `BR.purchase_approve_remarks` and `BR.purchase_status`. I'm taking the names from what the numbers currently stand for, and each keeps the same dirty bit it has today. I could put a comment next to each literal instead, or define local constants. Either way the value would still be duplicated, and it would drift the same way. Referencing `BR` directly lets the compiler catch a rename. It's the form the binding compiler itself normally emits.

The mapping has to be exact. Each name must resolve to the number it replaces, or a field starts updating a different view. `BR._all` must stay the 0x1 catch-all. In the fragment binding, `total_approved_tnxs` and `total_tnxs` share bit 0x8 and must both still be checked in one condition. Unknown ids must still return false. The fragment binding needs the same treatment, with `BR.account`, `BR.accountFirstClick`, `BR.account_heading` and the four totals fields. That keeps the two bindings consistent. I also need to confirm that `BR` really lives in `zalsano.com` and has all of these fields spelled as I'm assuming, with underscores and not camel case. That needs a look at the model's `@Bindable` getters.

A test should bind a `MyAccount` through `setVariable(BR.myAccount, ...)` and check that the call returns true. It should also check that an unrelated id returns false. Then fire `notifyPropertyChanged` for each field, such as `BR.purchase_status` or `BR.site_codes`, and assert that only the matching text view updates after `executePendingBindings`. A similar check on the fragment should cover the combined totals condition.